In the shop room list, the struck-through old price loses the other paint flags the TextView had, such as anti-aliasing, so it can look jagged or render differently from the rest of the row. The old price should keep its normal text rendering and only gain the strike-through.

When a row is inflated, `ShopRoomAdapter` fetches `holder.oldPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` does not add a flag. It overwrites the paint's whole flag set, so anti-aliasing and any other flags the TextView configured are cleared, and only strike-through is left. The existing comment even says it "replaces the paint's whole flag set", which is the cause of the rendering difference.

The fix is to OR the strike-through bit into whatever `getFlags()` already returns. That keeps the current flags and adds the one I want. This still happens once, in the inflation branch, so recycled rows keep the flag and ORing again is harmless anyway. I'll update the comment to describe adding rather than replacing. A test should check that after a row is created, the old price paint has `STRIKE_THRU_TEXT_FLAG` set and that the flags present before, such as anti-alias, are still set.